Alarms scheduled with an ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP type fire at the wrong time. A small time value such as 1000 is read as an offset from now, but "now" is taken from the wall clock. For elapsed types the alarm manager expects a time since boot, so the trigger lands years in the future. A value already computed from the time since boot, for example elapsedRealtime() plus 5000, gets the wall clock added on top as well. Elapsed-realtime alarms should resolve relative values against the time since boot and leave absolute since-boot values alone. RTC behaviour should stay the same.

Right now the Set action evaluates `time` to a long. If the value is below 1471228928, it adds System.currentTimeMillis(), whatever the alarm type. The comment even admits the wall clock is added for ELAPSED_REALTIME types too. That is correct for RTC and RTC_WAKEUP, whose trigger time is a wall-clock timestamp. For the elapsed types the alarm manager measures against SystemClock.elapsedRealtime(), so adding epoch milliseconds gives a trigger far beyond anything the device will reach.

The fix needs the resolved type before it decides what "now" means. So the relative-time adjustment has to move below the block that turns the type string into intType, where an invalid type already raises the AppError. Then I pick elapsedRealtime() for ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP, and currentTimeMillis() for everything else. The threshold test itself stays.

For elapsed types there is a second ambiguity. Any realistic since-boot value is below the threshold, so a script that passes elapsedRealtime() + 5000 would still look relative and get doubled. The better rule is to treat a value as relative only when it is not ahead of the type's clock: it must be below the threshold and at most `now`. A value still in the future of that clock is already absolute. For RTC this changes nothing in practice, because currentTimeMillis() is far above the threshold, so any value below it is also at most now. One edge remains. A relative offset larger than the current uptime, say 60000 on a device booted 30 seconds ago, would now be taken as absolute. That seems acceptable, since such an alarm still fires about when intended, just from boot rather than from now. An explicit 0 still resolves to now on both clocks. The period handling is separate and stays as it is.

The existing JobAlarmTest schedules a setRepeating alarm with ELAPSED_REALTIME, time 1000, and a setInexactRepeating alarm with ELAPSED_REALTIME_WAKEUP. I want the second one to use an expression computing elapsedRealtime() plus 5000, so it exercises the absolute path. Robolectric's elapsed clock probably starts near zero, so I advance ShadowSystemClock by an hour first. That makes sinceBoot clearly non-zero and distinct from the offsets, and it keeps the relative value from being mistaken for an absolute one.

The test should pin down that the setRepeating trigger equals exactly sinceBoot plus 1000, and the setInexactRepeating trigger equals exactly sinceBoot plus 5000. Exact equality works here because the shadow clock does not move on its own between reading sinceBoot and starting Main. The existing RTC_WAKEUP setExact check, bounded by wall-clock before and after plus 60000, should keep passing to show RTC resolution is unchanged. The type, period and count assertions should too.